Several test classes keep their own copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and reading the next started activity. DrawerTest reaches into OrdersTest to borrow its tap. The copies drift apart, and one uses a different way of idling. Every test should share one version of each.

Today BrowseTest, CartTest and OrdersTest each define a tap helper. BrowseTest and OrdersTest call performClick and then idle the main looper through shadowOf(Looper.getMainLooper()). CartTest's tap does the same job by calling await(() -> true). DrawerTest calls OrdersTest.click. The text and next helpers are also repeated in BrowseTest, CartTest and DrawerTest. The idle after a click matters because ButterKnife's click guard re-arms through a posted task. Without it, the next tap is ignored.

All of these classes extend AppTest, so I'll put protected static click, text and next there, and delete the local copies. I'm using the explicit looper idle for click rather than the await trick, since it states the intent directly. Callers change from OrdersTest.click and tap to plain click. Imports for Activity, View and TextView go into AppTest, and unused ones come out of the subclasses. OrdersTest keeps its own text(Activity, int) overload, which has a different signature and doesn't clash. The existing CartTest and DrawerTest tests should pass unchanged.